The main screen feeds device location to its MoPub ad banner, but no test covers this. Nothing checks that the banner gets a location at all, that a GPS fix is preferred to network fixes, that a GPS fix at 0,0 is ignored, or that the activity stops listening for location updates when paused. I want a Robolectric test in the main activity's tests that pins this down, so that later changes to the activity or the ad setup cannot quietly break targeting or leave a listener running while the screen is paused.

The existing tests build the activity with Robolectric and check drawer navigation: the action bar titles and the checked drawer item. Nothing checks what happens to location. ActivityMain probably registers with the LocationManager, chooses a "better" fix, and hands it to the MoPubView with id adview. That logic still needs a look before I write assertions, so that I test what it actually does. Only the test file changes here. The goal is to capture current behaviour, not to change it.

Robolectric's shadow LocationManager lets me drive this without a device. I enable the GPS and network providers before I set up the activity, so its registration has providers to attach to. Then I push fixes through simulateLocation and idle the main looper so the listener callbacks run. To read the result I go to the MoPubView's private location field by reflection rather than rely on an accessor. That ties the test to the SDK's field name, which I accept for a targeted check. If the SDK renames the field, the test fails loudly rather than passing in silence. A small private helper that builds a Location with provider, latitude, longitude and time keeps the test body readable.

The order of fixes carries the edge cases. First comes a network fix at 52.5, which should reach the banner since there is nothing better. Next comes a GPS fix at 48.1 with time 0. After it, a network fix at 50.1 with a later time must not displace it, even though it is newer, because GPS is preferred to any network fix. Last, a GPS fix at exactly 0,0 with an even later time must also be rejected, because 0,0 means no fix. If both rules hold, the banner still holds 48.1. I compare latitudes with a delta of 0 because the values pass through unchanged.

Last, I pause the controller and check that the shadow's update listener list is empty, so a paused screen no longer drains location. This test can catch a listener leak, as well as an unregister that happens on stop or destroy instead of on pause. The new imports are the static shadowOf, Context, Location, LocationManager, MoPubView, reflect Field and ActivityController.